The ranking screen's view model no longer fits the rest of the chart code. The chart adapters and the path tables in ChartPaths have been renamed across the app, and the fragment and item binder already use the new names. This view model still refers to the old page adapter, the old per-page item adapter and the old crown and term path arrays, so it does not build. It should point at the current classes and path tables, with no change in behaviour. Each page's title should still report its own path, and each page's list should still show its own term.

Today the view model keeps a listener of type ChartPageAdapter.ItemViewHolder, which it receives through setListener. When it binds a page, it sets a LinearLayoutManager on the holder's recycler view and builds a ChartAdapter from the context, the items, chartType, the term for that page and the position. For "CROWN" it uses crownTerms.get(position), and for other types it uses terms.get(position). The title click listener captures position and passes ChartPaths.crownPaths[position] or ChartPaths.termPaths[position] to handler.onResult. The fragment now builds a ChartAdapter from the view model, the activity, the terms and itself, so that class is now the page-level adapter. The old per-page list adapter probably lives on as TermChartAdapter. The path tables are probably now called yearPaths and periodPaths, and the item binder already reads periodPaths.

The fix is to follow the renames and nothing more. The listener field and the setListener parameter become ChartAdapter.ItemViewHolder. The local adapter becomes a TermChartAdapter, built with the same five arguments. The crown title reads yearPaths and the other title reads periodPaths. I keep a single adapter type for both branches, as today. Choosing between the crown and term adapters happens in the constructor arguments, not in the type, so I don't split the code further.

One point needs checking. The binder replaced a table named paths with periodPaths, and I am replacing termPaths with the same name. If periodPaths merges two older tables, its order and length must still match the terms list for every position. The same goes for yearPaths against crownTerms, which the comment says is indexed by page position in the order storeResult fills it. An index that shifts by one would send the user to the wrong chart without any error. The null check in bindRow before crownTerms is read is unchanged. Any other users of the old names in files I haven't opened still need a search.

A test should bind a "CROWN" page and a term page at several positions. For each, it should check that a title click delivers yearPaths[position] or periodPaths[position] respectively. It should also check that the recycler view gets a TermChartAdapter holding the term at that position. The question view popup, created with the position and chartType, should behave as before.